Ads behave backwards in the IMA integration. When casting, ads are enabled only if the config says to discard them, so the setting does the opposite of what it says. Separately, VMAP and VAST ad tags are set up with each other's types. Ads should be enabled unless they are configured to be discarded while casting, and each tag type should get its proper ad-break handling.

Right now `isAdsEnabled` returns `adConfig.discardAdsWhileCasting` directly, so turning the discard flag on enables ads and turning it off disables them. The flag's name says it should suppress ads, so the getter has to return the negation. The doc comment says VIDEO_TIME_NOT_READY is reported while the duration is -1.0 or depending on `isAdsEnabled`, so that reporting is probably inverted as well. Fixing the getter should correct it without changing that logic.

In the scheduling branch, the path that builds an `ImaAdBreak` with a start time derived from `timeService.duration` (falling back to 0.0 when the duration is -1.0) is tagged `AdTagType.Vast`. The path that builds an `ImaAdBreakConfig` is tagged `Vmap`. These look swapped, so I exchange the two tag types and leave the branching alone. Swapping the labels is smaller than moving code between the branches. I still need to check the branch condition to confirm which path belongs to which kind of tag. Tests should cover two things: `isAdsEnabled` for both flag values, and the tag type assigned on each path.